When an offline resource pack finishes installing while the settings screen is open, the settings that depend on offline resources, offline SMS and voice wake-up, should update right away. Users should see them reflect the new resources without leaving and reopening settings. The settings screen itself should own how it reacts to that event.

Today SettingActivity sets its resultReceiver field to a ResInstallReceiver built around the activity. That is a separate class whose onReceive handling lives outside the activity, so what the settings screen does on an install event is hidden elsewhere. I want the handling next to the things it refreshes. I'll make the receiver an anonymous BroadcastReceiver field that checks for the action "com.iflytek.viafly.ACTION_RES_INSTALL_COMPLETE". On a match it calls refreshCnsmsItem() and refreshSpeechWakeSetting(). Any other action does nothing. That needs an import of android.content.Context, and the ResInstallReceiver import goes away. Whether ResInstallReceiver is still used anywhere else needs a look before deleting it.

An inner class is a better fit than keeping an external receiver holding the activity. The two refresh methods are the activity's own, and the receiver has no other use. The registration code, probably an IntentFilter in onCreate or onResume with a matching unregister, stays as is and should still cover the same action. A test should send the install-complete broadcast and check that both items refresh, then send an unrelated action and check that nothing changes.